On the fuel price lock "How it works" screen, the Get Started button does not start the price lock flow. The binding's command for that button, exposed as the view model's get-started command, ends up calling the view model's fuel-grade display method instead of its start handler. The comments around the command also name showFuelGrades and the wrong getter, which makes the binding misleading to maintain. Tapping Get Started should run the view model's start action, and the binding's comments should describe what is actually read and bound.

The binding builds one reusable RunnableImpl when the model or invalidate bits (0x6) are dirty. It stores the view model in it and passes it to ViewBindingAdapters.setCommand for getStartedCta. The field is named after fuelPriceLockGetStartedCommand, but RunnableImpl.run calls value.showFuelGrades(). So the button opens the grade picker, or whatever showFuelGrades does, instead of the start handling. The comments repeat the same wrong name, and the step-three comment names getPriceLockExpiry. The cause is a mismatch between the runnable's target and the command it is supposed to represent.

The smallest correct fix is to point run() at the view model's start handler, onStartClicked, and correct the three comments to name fuelPriceLockGetStartedCommand and getStepThreeValue. I am not rewiring the command to a different adapter or changing the dirty-bit logic. The 0x6 gating still holds, because the command depends only on the model. Keeping the lazily created, reused RunnableImpl means a null model still leaves setCommand receiving null, as before. The step-three value read itself still deserves a separate look, since its comment and its call disagree.

Sibling bindings in the same module have similar mismatches between their commands or fields and the methods they call. Those are being corrected alongside this one, and others probably need the same check. A test should bind a FuelPriceLockHowItWorksViewModel, click getStartedCta, and verify that onStartClicked runs and showFuelGrades does not. It should also check that a null model leaves the button with no command.